On the home map, tapping one vehicle marker does nothing. Usually it is the last one drawn. Every other vehicle opens its tracking screen. Vehicles that arrive before the map is ready can crash the screen or never appear.

Granting the location permission from this screen never moves it on to reading the phone's fix. Pressing Cancel in the "turn on GPS" dialog can crash when the device reports no location provider setting.

All vehicles should be tappable and shown, granting permission should pick up the current location at once, and the GPS dialog should close cleanly.

The fragment has one `locationMarker` field, and the map's marker click listener treats it as the phone's own position: a click on it returns true, so no info window opens and nothing reaches the cluster manager. But two other places assign to that same field. The loop that places markers for `allPointerItems` does it, and so does the method that builds icon markers with `getMarkerIconFromDrawableSet` and adds them to `markers`. So the field ends up pointing at the last vehicle marker drawn, and that vehicle's clicks are swallowed. That is the dead marker. I want both places to use a local marker and leave the field alone. The icon method only needs the marker to put it into `markers`, so it can add the result of `map.addMarker` straight into the list. In the pointer loop a local `Marker` keeps the snippet, title and hideInfoWindow calls as they are. I'll update the comment in the click listener so it says the field is the phone's position, not something shared.

The cluster items come from the method that builds a `StringClusterItem` and calls `mClusterManager.addItem` and `cluster()` right away. That manager is only created in `onMapReady`. If vehicle data arrives first, the call dereferences null. The method already keeps every item in `this.clusterItem`, so the fix is to guard the manager calls with a null check. Then, in `onMapReady`, once the listeners are set, I add every kept item and cluster once. I could instead queue the data response until the map is ready, but the list already exists and holds what is needed. Items that arrive after the map is ready still take the per-add path. `onMapReady` probably runs once per map, so nothing should be added twice, though a rebuilt view with a new manager is worth keeping in mind.

For permissions, `askPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, and the fragment's own `onRequestPermissionsResult` never sees it. Calling the fragment's `requestPermissions` routes the result back here. The activity's override still needs a look to confirm it calls super so the result is forwarded. The handler checks only `grantResults[0]`, the fine-location entry, and that stays as it is.

In the GPS dialog, the Cancel handler calls `provider.equals(...)` on the value of `Settings.Secure.LOCATION_PROVIDERS_ALLOWED`, which can be null. Putting the constant first, as in `"network,gps".equals(provider)`, makes a null provider fall through to the else branch instead of throwing.

The tests should pin down each case. Tapping the last-drawn marker, identified by its snippet rather than a hard-coded IMEI, must open the track screen with that IMEI. With the provider setting cleared to null, pressing the dialog's negative button must close it without a crash. Granting the last requested permission and delivering the result through the activity must store the mocked fix, so `Credentials.getCurrentLati` reads 48.85. It is also worth having a case where vehicles load before the map, to check they show up clustered.